The menu screen's drawing switch handles some screen states (such as 10 and 30) but draws nothing for state 20, so that screen comes up without its framed panel, icon or button. State 20 needs to render a complete panel like the other menu states do.

The switch in MenuScreen2's draw code picks layout by a case number. Case 10 draws a label bitmap, and case 30, per its comment, builds a small panel from one background bitmap placed four times: plain, through BitmapUtil, flipped, and rotated 180. Case 20 has no branch, so it falls through to whatever the default does, probably nothing. I'm following the case 30 pattern instead of making new full-size assets, since that keeps memory and asset count down. For case 20 I put the background plain at 8,48, mirrored at 240,48, flipped at 8,400, and rotated 180 at 240,400 using what looks like a 232 by 352 pivot/size. Then the icon goes at 400,48 and the button at 162,610.

The quadrant offsets have to line up with the background bitmap's real dimensions. I should check that the rotation's 232,352 arguments match how BitmapUtil.drawRotated reads them, or the quarters will leave seams. I also need to confirm that iconBitmap and buttonBitmap are loaded when state 20 is active. A visual check of the four quarters meeting cleanly is the main thing to verify.